The `write` overrides in the editor screens name their parameters `v` and `f`. That makes it hard to tell which array holds the typed field text and which holds the checkbox states. Rename them to descriptive names so these methods read clearly and look the same in every screen.

In BlockEditorScreen, `write(String[] v, boolean[] f)` reads the block id from `v[0]`, brightness from `v[1]` and the look-alike block from `v[2]`. The same terse pattern appears in AiScreen and AhWatchlistScreen. There, `f` also carries real booleans such as `requireArgs`, `ownerOnly` and `includeEqual`. With one-letter names, a reader has to check the base class to know that the strings are field values and the booleans are flags. I'll use `values` and `flags` across all three screens. The names describe what the arrays hold and don't change the override signature, since Java ignores parameter names when matching overrides.

This is a pure rename. The indices, `normalizeId` calls, `resolveBlock` checks, the 1.0f brightness default and every `fail` message stay exactly the same, so behaviour doesn't change. BlockEditorScreen never reads its flags array, but it still needs the name for consistency. The only real risk is missing a use of the old name. A missed use would fail to compile, so a clean build is the check. Any existing save/edit tests should pass untouched. I should also probably look for other `AbmListScreen` or `AbmFormScreen` subclasses that still use the old names.